The football home rebound call in the basketball data repository takes company, type, league, half, minTime and status parameters. The screen now filters by two tab selections, a date, win/draw/loss streaks, a handicap value and a page number. The repository method should accept and forward these.

Right now registerFootballHomeRebound takes companyId, type, companys, date, league, half, minTime and status. It reads the stored sign from SPUtils under "LAST_SGIN" and passes everything positionally to FootBallMatchDataApi.getFootballHomeRebound, then subscribes through RetrofitFactory. The rebound filters now work differently. The caller has two tab indices (oneTab, twoTab), a date, streakWin, streakDraw and streakLoss strings, a rang string and a page int. So I am replacing the parameter list rather than adding overloads, since the old filters no longer mean anything for this endpoint.

The shape stays the same: sign, then three ints split up by strings, with page last. That is why I keep the existing comment's warning and only swap in the new names. A string put in the wrong slot still compiles if it lands on another string, so I have to map each value carefully. The API interface declaration and every caller of this method probably need the same update. That still needs a look. A test should check that each argument reaches its matching query parameter, especially the three streak strings and rang.